The full-screen image preview builds its layout with the bare numbers -1 and -2 as view sizes. Readers have to know that these stand for "match parent" and "wrap content". Spell the sizes out with Android's named layout constants so their intent is obvious, with no change to how the preview looks or behaves.

Inside the preview activity, the ImageView is added to the FrameLayout root with LayoutParams(-1, -1), and the "···" button with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.END). Those literals are the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but it reads as a mystery. So the image fills the screen and the button wraps its text in the bottom-end corner, and nothing about that should change.

I'll swap each literal for its named constant through FrameLayout.LayoutParams. I won't add local aliases or a helper, because there are only two call sites. The gravity argument, the click listeners, the visibility toggle from p.showButton and the loader call all stay as they are. Since the constants compile to the same ints, behaviour can't shift. A test would only need to confirm the image still matches its parent and the button still wraps content at bottom-end.